The colour swatch branch of the colour/image adapter calls the shape drawable builder through unreadable method names, so it is unclear what the code does. It should call the builder through descriptive names for solid colour, corner radius and applying it as the background, with unchanged behaviour.

In ColorImageAdapter, when bean.getImage() is 0 the item is drawn as a colour swatch. The code takes the ShapeView, gets its shape drawable builder and chains three calls with unclear names. Judging from the arguments, they set the fill to bean.getColor(), set an 11dp radius through DimenUtil.dp2px, and apply the result to the view. Then it hides ll_bottom. The names are what make this hard to read. The builder probably already offers setSolidColor, setRadius and intoBackground, so I use those and change no values or order.

This belongs to a wider rename. DrawActivity does the same for XPopup's offsetX/offsetY and the SimpleCallback onDismiss override, so the library's readable names probably need to exist everywhere they are called, and I should check that they resolve. A test should confirm that a swatch item still gets its colour with rounded corners and hides the bottom label, and that image items are unaffected.